The news and notice screen breaks when the server sends an item without its date. That item should still show its title and description and open its full description when tapped, just like any other row. The facilities list has a separate fault. After scrolling past facilities that have no description, rows for facilities that do have one can come back without their description text. Both problems show partial or missing school information to parents and students, and the server data is not always complete. Rows should show whatever fields they have and stay correct while scrolling.

The event and holiday adapters parse the date with a yyyy-MM-dd format and then format the result into a day and a month badge. A missing date reaches the parser as null, and even a date that fails to parse leaves the Date null for the formatters. I am guarding those adapters so that a missing or unreadable date leaves the badge blank and the rest of the row renders. The news and notice adapters probably follow the same pattern, so I need to check them and apply the same guard. The check should cover both the date and any HTML text passed to Html.fromHtml. I prefer a blank badge over dropping the row, because the title and description are still useful. Tapping the row must still pass the description to ShowDescription as the "des" extra.

The facility adapter probably hides the description view when a facility has none and never shows it again when the holder is rebound to a facility that has one. RecyclerView recycling exposes exactly that. The fix is to set the description's visibility and text on every bind, not only in the empty case. It still needs a look whether the adapter toggles visibility or just skips setText.

For tests, in the news and notice test I remove news_date and notice_date from the first row of each table. For both tabs I then assert that the row's text ends with the expected description and that clicking the row opens ShowDescription with that description. For facilities I pad the get_facility table with ten copies of the entry without a description, followed by ten copies of the library entry. The extra copies make the list long enough to recycle. I then scroll far to the end and assert that every visible row reads "Library Over 5000 books in Gujarati, Hindi and English." If a description is left hidden, the trimmed row text drops it and the assertion fails.